In the article reader, tapping a gotosection link fails to jump when the section name contains spaces or other characters that are percent-encoded in the link. Also, an image link with a non-numeric position parameter crashes the reader. Both links should behave sensibly: jump to the section, and open the picture without crashing.

For "MPS.gotosection://" links, the client strips the scheme and compares what remains directly against the section names in newsItemsData. A section like "Local News" arrives as "Local%20News", so no item matches exactly and nothing happens. I will run Uri.decode on the stripped string before matching. Decoding the whole URL first and then stripping the prefix would also work, but decoding only the part after the prefix is simpler and leaves the prefix check alone. The exact-match rule stays as it is, and a test should check that an encoded name with spaces or accents selects the matching section.

In the picture branch, the "position" query parameter goes through toInt, which throws on non-numeric input, and nothing catches it here. Using toIntOrNull with the same -1 fallback makes it behave like the addon slideshow branch. The existing comment has to be reworded. A test should pin down that position=abc yields -1.